When a Racom PIR status message is converted into a CAN action, the event type and motion index carried in its data byte appear to be dropped, so downstream handlers and log output see a PIR status with no meaningful type. The conversion should decode both.

Today `RacomToCan.convert` with command 0xF0 and sub-command 0x70 returns an `RActionPirStatus`. The existing test only pins `getActRoom()` to 1023 when the data byte is 0. The event type and motion index that the data byte probably carries do not seem to be checked by any test. The friendly namer can already print "Initial Detection" from `PirEventType.INITIAL`, so the missing piece is probably on the conversion side: the data byte needs to be read into `setType` and `setMotionIdx`.

My reading is that the high bit marks an initial detection and the low bits hold the motion index. A data byte of 0x8A should then give `PirEventType.INITIAL` and motion index 10. I still need to confirm the exact bit layout and how other values map onto `PirEventType`, and check whether a zero byte leaves the type null or defaulted. The test should decode 0x8A and assert both the type and the index. It should also keep the existing room assertion and the raw fallback for 0x31.